Every playback handler switches on bare numbers 110, 111, 112 and 113 for the audio player's stopped, started, error and unsupported-format events. Nothing ties those numbers to the player that sends them, so a reader has to guess what each means, and a change on the player side would silently break every handler. The handlers should refer to these codes by name from the player, with no change in behaviour.

Right now PlayerMessageHandler's handleMessage matches literal integers. On 111 it shows the stop icon, cancels any existing progressTimer and schedules a new one every 200 ms. On 110 and 112 it calls resetPlayer. On 113 it shows the unsupported-format toast before resetting. The same literals appear in many sibling handlers: ActorPlayerHandler, VoiceRecorderHandler, VoicePlaybackHandler, CommentPlayerHandler, PlaybackHandler2, PlayHandler, SendAudioHandler, PlaybackHandler, and probably more. The meaning of each code lives only in comments.

I will have AudioPlayer expose the codes as named constants, MSG_STOPPED, MSG_STARTED, MSG_ERROR and MSG_UNSUPPORTED, and import AudioPlayer in each handler. The constants must be compile-time constant ints with the same values as today, or the switch cases will not compile or will stop matching. Each case body stays exactly as it is. The player's own send sites should probably use the same constants too, and that still needs a look. A test should post each code to the handler and confirm the same reactions as before: resetPlayer on stop, error and unsupported, the toast only on unsupported, and the timer restarting on start.